Several Robolectric tests clear or set DataStore values (the entitlement store and settings) in setup and teardown by blocking the main test thread. This can probably hang or race with work the stores queue on the main looper. These writes should finish reliably without stalling the main thread.

Today, clearMarkers and forgetEntitlement in EntitlementGateTest wrap `bearCoreStore.edit { it.clear() }` and the settings removals in runBlocking on the Robolectric main thread. The same pattern runs through the other test classes' setUp and tearDown. The likely cause is that the main looper is paused while the thread waits on the edit, so anything the store or its collectors post back to the main thread cannot run. That would leave the suite deadlocking or flaky. I want one shared helper in the testing package, next to awaitMain, that runs a suspend block on another thread and waits for it. Every affected call site would then use it.

In EntitlementGateTest the methods are expression-bodied and forgetEntitlement ends in Unit. The helper probably has to return its block's value so the JUnit methods still return Unit. Reads that only collect a flow, such as the one in HomeTestGraph's awaitValue, keep runBlocking. In SyncRulesTest's tearDown, the close calls should move outside the off-main block. A test should pin down that setup and teardown complete and leave the stores empty.